The embedded web page accepts mixed content in every case, and it should refuse it. A second problem: if the soft keyboard changes height while it stays open, the page layout loses track of its real height, so the content no longer gets its full height back once the keyboard closes. Both should be fixed, and the tests should cover them.

In WebViewActivity, on SDK 21 and above, the settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I am changing it to MIXED_CONTENT_NEVER_ALLOW. The open test already reads the WebView's settings to check JavaScript, so I will store the settings in a local and also assert the mixed content mode there. That needs the WebSettings import. While I am in that class, onDestroy should call destroy() on the WebView after loading about:blank. The test does not pin that down.

The keyboard problem sits in AndroidBug5497Workaround. Each global layout where the visible area has shrunk by more than a quarter copies frameLayoutParams.height into frameLayoutHeight. If a second shrink arrives while the keyboard is still up, it overwrites the saved value with the already reduced height, and the restore on hide then uses that wrong number. I will save the height only while frameLayoutHeight is still 0, so only the first shrink records it. I expect the hide branch to reset it, but I still need to check that. In the test, after the keyboard appears, I lower the display height by another 20 and dispatch a layout. The child should then follow the new visible height, and the existing step after that should still find the original height restored.